Many test classes open the home screen the same way: they store the manager's access token, launch the app and wait for Home. This three-line setup is copied into each test. Each copy has to be kept in step by hand. Tests should instead get a signed-in Home screen through one shared step.

Right now the `home()` helper in AgentsTest does four things. It calls `AppPreferences.saveAccessToken` with "tok-manager", then `App.launch()`, then `App.next(HomeActivity.class)`. After that it waits for "Ava Stone" to show. MerchantsTest, CustomersTest, WebViewTest, PushTest, ConsignmentJobsTest and AddressFetchTest repeat the same three lines. A few tests also borrow view-search helpers from other test classes, such as `ProfileTest.find` and `TaskSteps.find`.

I'll move the login-and-launch step into the `App` testing class as one method that returns the `HomeActivity`. I'll move the view finders there too, so tests stop depending on one another. In AgentsTest the helper becomes a single call, followed by the same `waitUntil` on "Ava Stone". The `AppPreferences` import can go. The token and the order of steps must stay exactly the same, so behaviour does not change. The existing tests passing unchanged is the real check.